The screen that picks data to send keeps loading after the user leaves it. If it is closed while the phone's media is still being read, it goes on to query the remaining categories for a screen that no longer exists, which wastes work and can touch a destroyed activity. Leaving the screen mid-load should stop the load. Separately, loading the documents list again with everything selected, as happens when the screen is opened anew, must not put the same files into the send list twice. Tests should hold both behaviours in place.

The test's fake media provider answers every query at once, from rows the test registers, so the whole load of the selection screen finishes before a test can act. I cannot observe a load in flight, and I cannot tell whether closing the screen halfway stops the remaining category queries. To make that visible I want the provider to record which table each query asks for, in order, and to be able to hold a query until the test lets it go. A latch fits this. It defaults to a count of zero, so every existing test runs unchanged. The recorded tables go into a CopyOnWriteArrayList, because the queries come from a background thread while the test reads the list from its own thread.

The new test closes the gate and builds the screen. It waits until the images query has arrived, so the loader is now blocked inside it. Then it pauses, stops and destroys the activity, and only after that opens the gate. Next it idles the main looper several times, with short sleeps, to give any leftover work a chance to run. The assertion is that images is the only table ever asked for. If loading went on after destroy, the next category's query would show up in the list. The screen's loading probably needs to be tied to its lifecycle so that destroy cancels it, and I still need to look at how SelectDataToSend starts its loading today.

Both the recorded tables and the gate are reset in the shared setup. Because the gate is reassigned there rather than only counted down, a test that leaves it closed cannot make a later test's queries hang. The wait for the images query relies on the existing waitUntil helper, which I expect polls with some limit. Images has to be the first table queried for the assertion to be the right one, so I should confirm that ordering in the loader.

The second concern sits in the existing loader test. I call loadAllDocuments with selection on a second time before the assertions. The existing check that Constants.allFilesToSend equals exactly the returned document paths then fails if a repeated load appends the same paths again. The loader has to skip paths already in the list, and the same rule probably belongs in the other category loaders.